The food edit form's view binding looks up its image, message and top views by ids taken from the Facebook SDK's resource class, not from the app's own. So the form only binds if the layout happens to reuse those library ids. The binding should use the app's own ids, so the form no longer depends on the Facebook SDK's resources.

Right now FoodEditFormBinding's bind path resolves three of its child views, image, message and top, through com.facebook.R.id. A comment explains that the layout must declare those same ids or the lookup fails. Every other view in the binding uses the app's R. This ties a purely local form to a third-party library's resource namespace. If the layout's ids stop matching the library's, for example if the SDK is upgraded, removed, or resources are shrunk, findChildViewById returns null and the binding breaks out through missingId.

I'll point all three lookups at R.id.image, R.id.message and R.id.top and drop the now-misleading comment. The layout and the app's R probably need a look to confirm those ids are declared locally rather than only inherited from the SDK. Any other bindings or code that reach into com.facebook.R for these ids should be checked too. A test should inflate the form and bind it, asserting that image, message and top are non-null and of the expected ImageView and TextView types.